The JLayout constraints in EcritureView, and in the other views and renderers, are passed as bare numbers such as Float.valueOf(-1) and Integer.valueOf(0). A reader cannot tell what layout behaviour each one asks for, and a wrong value is easy to miss. The constraints should say what they mean by name, and the layouts must stay exactly as they are today.

In EcritureView the center panel is added with Float.valueOf(-1), and the right panel and disclosure label with Integer.valueOf(0). In the inner line panel, compte takes -1f and creditDebit takes 0. These look like JLayout's fill weight and its CENTER justification, and nothing in the file says so. I will use the named JLayout constants, FILL and CENTER, still wrapped in Float.valueOf and Integer.valueOf. The Float-versus-Integer type of each constraint probably tells JLayout whether it is a weight or a justification, so that type has to stay.

The part that can go wrong is the values. JLayout.FILL must equal -1 and JLayout.CENTER must equal 0, or the layout changes without any error. I still need to check both against JLayout itself. The same swap is going on elsewhere, for example EXPAND for 5, TOP for 3, BASELINE for 6 and RIGHT for 2, plus SwingConstants for the arrow directions. A screenshot or layout-bounds comparison of an entry row before and after would pin down that nothing moved.